The search-box watcher for the favorites and history screens has to cast each activity's view binding to the matching list-panel binding class every time it touches the title or input field. The same casting is repeated throughout the history click handling and the favorites and history database code. This makes the code noisy, and a wrong cast would only fail at runtime. The screens should reach their binding views through properly typed access, with no casts. The search behaviour must stay exactly as it is now.

The watcher is created with a target and an ordinal. Ordinal 0 treats the target as FavoriteActivity and ordinal 1 as HistoryActivity. On each text change it trims the query. It shows titleText only when the query is empty, otherwise it sets it to GONE. A non-empty query puts the search icon at the start of inputText and the clear icon at the end, and installs a ClearButtonTouchListener carrying the same ordinal. An empty query leaves only the search icon. Every access to titleText and inputText goes through a cast: `(activity.binding as ListPanelBinding)` for favorites and `(activity.binding as ListPanelAltBinding)` for history. Those casts are the only reason the two binding classes are imported.

The casts are needed because `binding` on these activities is probably declared with a broader type than the concrete layout binding, so the compiler can't see the views. The fix belongs in how the activities expose `binding`. It should have the concrete type, and then the callers can read it directly. The related files follow the same pattern. HistoryClickListener casts the history binding the same way. The DAO accessors for `roomDatabase`, `database` and `converter` are cast to RoomDatabase and CoordinateConverter in the favorite and history query and action code. I'll drop all of those casts together so the codebase is consistent. I'm leaving the `deletionAdapter` cast to EntityDeletionOrUpdateAdapter as it is, because its generic type still needs stating.

I could keep the casts and hide them in a small helper on each activity. But that keeps a runtime check for something the type system can guarantee, and it adds a name for no gain. Another option is smart casting after an `is` check, but that adds branches the code never needs. Typing `binding` precisely turns a possible ClassCastException into a compile error, and that's the point of the change.

Once the casts are gone, this file compiles only if FavoriteActivity.binding really is typed as a binding that exposes titleText and inputText, and HistoryActivity.binding likewise. I still need to confirm both declarations, along with the DAO properties the other files depend on. The `as FavoriteActivity` and `as HistoryActivity` casts on `target` stay, because the ordinal still decides which activity is meant. The now-unused binding imports in this file and in HistoryClickListener, and the CoordinateConverter imports in the query classes, should go. The `when` that dispatches on `currentTab.ordinal` after the icon update is unchanged.

Behaviour should be identical, so a test should pin down what is visible for each ordinal. Typing a non-empty query should hide titleText, show the clear icon at the end position, and attach a clear listener with ordinal 0 for favorites and 1 for history. Clearing back to empty, or entering whitespace only (which trims to empty), should show titleText again with only the search icon. For history, the click-listener clear path should still detach and reattach the watcher around clearSearch, so the watcher doesn't fire for that reset.